The image-writing code that saves a compressed image to a file uses hand-nested try/finally blocks. A failure while writing can be hidden by a later failure while closing, and the writer is not disposed if the file cannot be opened. This should match the cleaner stream handling used across the project.

Right now a FileOutputStream is opened, and then an ImageOutputStream is created over it inside a try. The inner finally closes ios. The outer finally disposes the writer and closes fos. If writer.write throws and ios.close() then throws too, the close error replaces the real one. If the FileOutputStream constructor throws, it throws before any try, so writer.dispose() never runs. ImageIO.createImageOutputStream may also return null, and then ios.close() would fail with a NullPointerException.

I'll put both streams in one try-with-resources and keep writer.dispose() in its finally. Closing then happens in reverse order, ios before fos. A close failure becomes a suppressed exception instead of the primary one, and a null resource is skipped. The writer is now disposed after the streams close rather than between them, which should be harmless. Disposal also happens when opening the file fails. The other copy routines get the same treatment. A test should check that the written file is complete and closed, and that an exception from write is the one that propagates.